The tests send key events to the game canvas by spelling out the same reflective call in several places. TrickTest even has its own private helper that is hard-wired to key '6'. Tests should share one clear way to press or release any key on the canvas, so that key-driven tests stay short and consistent.

Right now TrickTest has a static key(String name) that calls GameHost.call("GameCanvas", name, GameHost.canvas, new Class<?>[] { int.class }, (int) '6'). The key code is fixed inside it, so the helper only works for '6'. GameHost.hold does the same keyPressed/keyReleased reflection inline, and RulesTest.steps repeats it with its INT constant. That is three copies of one call, and the only thing that differs between them is the event name and the code. I'll put a single static key(String event, int code) in GameHost next to hold, and make hold use it.

I'm taking the code as a parameter rather than moving the '6'-only version over, because hold and steps pass arbitrary codes. Because of that, TrickTest's call sites now pass '6' explicitly. Its private helper can then go, and RulesTest.steps should switch to the shared call. Behaviour should not change: the same reflective call reaches GameCanvas with the same arguments. So the existing flip-upgrade test, with its waits on tokens and comboPoints, must still pass unchanged. Any other tests that send keys by reflection probably deserve a look too.